Eating any food while a chorus fruit sits in the other hand gives the player the Ender parasitic infection. Only actually eating a chorus fruit should infect. Otherwise players are punished just for carrying the fruit in the off hand while eating something else.

WhenplayereatschorusfruitProcedure decides whether chorus fruit was eaten by looking at held stacks. It checks m_21205_ first and falls back to m_21206_, not at the item being used. So eating the alpha fruit from the main hand with Items.f_42730_ in the off hand passes the second check and applies the infection. My fix is to test the item carried by the LivingEntityUseItemEvent when one is present. Without an event, the procedure keeps the old main-then-off-hand check, so that path still applies the infection at most once. The existing guard on m_21023_ still keeps a repeat use from touching a running infection.

The test should pin down the bad case directly. I put chorus fruit in the off hand with m_21008_ and have the player eat one alpha fruit. Then I assert the infection is absent. Next I empty the off hand to ItemStack.f_41583_ so the real chorus use is not confused with a held stack. After one chorus fruit, the test checks amplifier 1 and duration 180.